The hash-deletion path in the database helper logs through a project-specific logging class. That makes the helper awkward to run under standard Android tooling and tests. Its messages should go through the platform's own log under the existing tag, so that the null-database guard and each delete are observable there.

Today `deleteEntry` checks whether `database` is null. If it is, it logs an error through `logging.Logger` and returns. Otherwise it logs a debug line containing the hash and deletes matching rows from the "obnevan" table with "hash=?". Nothing in the class assigns `database`, so callers must set it first. The only dependency I need to replace is the custom `Logger`. I'll switch the import to `android.util.Log` and map `Logger.error` to `Log.e` and `Logger.debug` to `Log.d`. The tag "AndroidObneVanProvider" and the message text stay the same, and the trailing null throwable argument is kept. Other uses of `logging.Logger` elsewhere in the project probably need a look as well.

A Robolectric test should cover two things. Calling `deleteEntry` before `database` is set must only log: the last `ShadowLog` entry should carry that tag. After inserting rows "a" and "b" and assigning `helper.database`, deleting "a" must leave exactly row "b".